The "first launch today" check only compares the day-of-month number. If the app was last launched on the 12th of one month and is next opened on the 12th of a later month, it wrongly counts as not the first launch of the day. Once-per-day behaviour should work across month and year boundaries.

Right now getDayOfMonth returns only Calendar.DAY_OF_MONTH. isFirstLaunchToday compares that against the stored lastLaunchDay and returns true when the stored value is null or differs. So a stored 12 matches any later 12th, and a launch exactly one or more months later on the same date is treated as a repeat launch. The fix is to fold the year and month into the value as a single yyyyMMdd integer: YEAR * 10000 plus (MONTH + 1) * 100 plus DAY_OF_MONTH. That keeps it an Int, so storage and the != comparison in isFirstLaunchToday stay as they are. Old stored values are small numbers like 12 and will never equal the new form, so the first launch after upgrading reads as first-of-day. That is acceptable.

I keep the name getDayOfMonth to avoid touching callers, but I document the new meaning. I also update the isFirstLaunchToday comment to use examples like 20261212 against 20261213 and 20270112. A test should pin the same-day-next-month case and the same-date false case.